The CollBookBean parcel round-trip test currently launches ReadActivity through Robolectric just to get an Intent to serialize. That ties a bean-level test to the reader screen, its start helper and its constant. The test should check only that a CollBookBean survives being written to a Parcel inside an Intent extra and read back. Whether the reader is started correctly belongs in the activity tests.

Right now the test builds a bare Activity with Robolectric, calls ReadActivity.start with the book, and takes the started intent from shadowOf(from).getNextStartedActivity(). It then pushes that intent through a Parcel and reads the book back under ReadActivity.EXTRA_COLL_BOOK. The parcel part is what the test is actually about. The activity launch drags in the reader's code path and its constant for no reason, so a change in how ReadActivity starts could break a test about the bean. Separate tests for the detail screen and the reader probably check the started intent and its extras already, including extra_is_collected, so that concern is covered elsewhere.

I'll build the intent directly with putExtra under the literal key "extra_coll_book", the key the detail screen and reader use, and read it back with the same literal. That removes the imports of Activity, Robolectric, ReadActivity and shadowOf. I'm keeping RobolectricTestRunner because Parcel and Intent still need the Android runtime. The rest stays the same: write to the Parcel, reset the data position, recreate the intent, set the extras class loader to CollBookBean's, and assert on the fields, including the title with its surrounding spaces and the update and local flags.